The view binding classes for the question detail answer item, the question item, the user profile screen, the flashcard player and others look up every view through `R.id_2` and not the usual `R.id`. It is unclear what `R.id_2` is. Unless it carries the same IDs the layouts declare, binding breaks: lookups fail, the wrong views come back, or the code does not build. I want every binding to resolve its views against the IDs the layouts actually define, so these screens inflate and bind as before. The missing-view error should still name the view that was not found.

The static bind method in `ViewholderQuestionDetailItemAnswerBinding` runs inside a labelled block called `missingId`. Before each lookup it stores a resource ID in the local `id`, then calls `rootView.findViewById(id)`. If the result is null it does `break missingId`, so execution falls through to the error after the block with `id` still set to the lookup that failed. If every view is found, it returns from inside the block. `cardViewWrapper` is the exception: it comes from casting `rootView` itself to `NonOverlapRenderingMaterialCardView`, with no lookup at all.

Every ID is read from `R.id_2`: `attachmentRecyclerView`, `bestAnswerMaterialButton`, `constraintLayout2`, and so on down to `viewSeparator`. I cannot tell why that name is used. Layout IDs are normally generated into `R.id`, and that is where the layout for this item probably declares them. If `R.id_2` does not exist, or does not hold the same integer values, one of two things happens. The class does not compile, or `findViewById` searches for the wrong IDs, breaks out early and reports a missing view that is really present. The fix is to read each ID from `R.id`.

I considered adding an alias that maps `id_2` onto `id`, but that would keep an unexplained indirection alive and spread it further. Pointing each lookup straight at `R.id` matches what the layouts declare and needs no extra plumbing. The control flow, the declared types and the order of lookups all stay exactly as they are. Only the qualifier on each ID changes, which keeps the risk low.

The same pattern turns up in several sibling bindings. `ActivityUserProfileBinding` uses explicit casts on `findViewById`. `ViewholderQuestionDetailItemQuestionBinding` uses `AttachmentRecyclerViewK`, `ExtendedQuestionHeaderK` and `QuestionFooterViewK`. `ActivityPlayFlashCardsBinding` has a few optional views with no null check: `actionLinearLayout`, `customFavoringView` and `customVotingComponentView`. I will apply the same substitution in all of them and in the other binding classes that reference `R.id_2`. Then I will search the project for any remaining `R.id_2` use so none is left half-converted.

Several edge cases deserve care. The optional views in the flashcard binding must keep having no null check, because a null there is legitimate and must not trigger the missing-view path. The root casts must not be touched: there is no lookup for `cardViewWrapper`, and in the profile binding the root is cast directly to `LinearLayout` as `rightSidebarLinearLayout`. The profile binding also has a `rootConstraintLayout` lookup, and the question answer binding has one too. Both are ordinary child lookups and should be left exactly as written apart from the qualifier. A view that exists with this ID but has another class still throws `ClassCastException` at the assignment, and that behaviour is unchanged. Since `id` is reassigned before each lookup, the reported ID after a break will now be a real layout ID, so the error names the view that actually failed.

A test should inflate each affected layout and call `bind` on the root. It should assert that binding succeeds and that every required field is non-null and of the declared type. A second check should remove one required view, for example by inflating a trimmed layout. It should confirm that the missing-view error is raised and that the failing ID resolves to that view's resource entry name. For the flashcard player, a layout without the optional views should still bind and leave those fields null.